The app tests only cover the happy path for push notifications and lookups. When the push service refuses a request, there is no way to check that the booking screen stays open and shows no success toast. There is also no coverage of empty replies from lookup endpoints. Tests need a way to make the fake server refuse or return empty answers, and to wait until the app has handled them.

The shared test base already spins up a fake server with an `http` field, and gives us `waitFor` with a `BooleanSupplier`. Individual endpoints can't be told to fail, though. For FindTailor and QRCode I want tests where `/fcm/send` returns 503 and the screen is asserted to stay open with no toast. Waiting on `isFinishing` won't work there, because nothing finishes. So I need a helper that registers a context on `server.http` for a path. It should reply with a given status and no body, and count the hits in an `AtomicInteger`.

A raw count isn't enough to wait on. The server can answer before Retrofit's callback has run in the app. So `waitForPushAnswer` also takes the `OkHttpClient` behind `RetrofitClient.getClient().callFactory()` and waits until the count is 1 and the dispatcher has no running calls. That way the assertions see the app after it has taken the answer in. The cast to `OkHttpClient` probably holds, though `RetrofitClient` still needs a look. I can reuse `answer` with 204 for the picker endpoints to check that loading stops on an empty reply.